The type helper's return type for aggregate functions is wrong. For `SELECT COUNT(e) FROM Employee e` it should be java.lang.Long, and for `SELECT AVG(e.id)` it should be java.lang.Double, as JPQL defines them. Tools that rely on resolved query types currently get incorrect results for these queries.

The dispatch in JPQLQueryHelper is an ordered instanceof chain, so the first matching branch wins. A function expression like COUNT or AVG is probably also an AbstractEncapsulatedExpression, since it wraps its argument in parentheses. The encapsulated branch comes well before the AbstractFunction branch, so functions never reach FunctionTypeHelper. They are typed from their content instead, which would give the entity type for COUNT(e) and the field's type for AVG(e.id).

The fix is to check AbstractFunction before the generic encapsulated case, right after IdentificationVariable, and drop the later branch. I could add exclusions inside the encapsulated branch, but ordering is the simplest correction. I should still look at whether other encapsulated subclasses in the chain, such as ModExpression, sit below the encapsulated check and are shadowed the same way. I also need to confirm that FunctionTypeHelper really returns Long for COUNT and Double for AVG. The test should assert exactly those two return types.